When a user picks more images than the upload limit allows, the accepted images are added, but the edit-media controls stay in whatever state they were in before. They should always reflect the current media list, including when the limit stops the picks partway.

The method that adds picked media first counts the images already present. Then it loops over the new picks. When totalImages hits 5 it shows the max_images_upload toast and breaks; otherwise it adds the pick. A limitReached flag is set on that break, and when it is true, uploadListener.onShowEditMedia is skipped. So if the list was empty and the user picks six images, some are added but the edit-media state still says "empty". The notifyItemRangeChanged call runs either way, so the list and the controls drift apart.

The fix is to drop the flag and always call onShowEditMedia(newMediaList.isEmpty()). I considered only skipping the call when nothing was added, but calling it every time is simpler and gives the right answer in every case. A test should start from an empty list, pick more images than the limit, and check that the toast appears, the list holds exactly the capped count, and the listener gets false.